When the search input box is left empty and the user presses search, the app should search the server-provided default keyword, the one shown in the hint (e.g. "shirt"). It should record that keyword in recent searches and tag the launch as a hot-keyword search. Today this path has no test. A regression would silently send users nowhere.

The existing test in SearchInputTest covers a typed keyword ("Birch"). It ends up in HotKeywordPrefs and the input activity finishes. The empty-box path depends on GlobalControl having loaded the default keyword, and nothing checks it. I add a test that waits for GlobalControl::isReady via Jobs.idleUntil before starting SearchHomeInputActivity. It asserts the hint reads Try "shirt", clears the EditText, and fires IME_ACTION_SEARCH. The EditText is looked up by a raw numeric id, whose meaning is unclear. Waiting on readiness instead of relying on ordering avoids a flaky hint.

The test should pin down several things. The next started activity is SearchFilterActivity. Its SearchOptions query is "shirt". The "extra.source" extra is "search_input_hot", distinct from the typed case. "shirt" is saved to HotKeywordPrefs, and the activity finishes. Separately, MomosoWebBridgeTest should stop assuming its share report lands exactly at index before. Earlier tests' reports may still arrive, so it should look for "web/Spring sale/qq" among the new records.